Two test classes each hold their own copy of the lookup for "the market where Greda's fleet stays, or the host's market". BarShopTest has it in its market() helper, and ModDataJobsTest has it inline. The copies can drift apart. The lookup should live in one place in the shared test host so that every test finds Greda's market the same way. While doing this, the shop-travel test in BarShopTest should be trimmed to the behaviour it means to check, and its comment tightened.

BarShopTest.market() loops over sector.getEconomy().getMarketsCopy(). It returns the primary entity of the first market for which CTBGredaFleetManager.getInstance().isInMarket is true. Otherwise it falls back to "host_market". ModDataJobsTest does nearly the same thing with a stream, but it has no fallback: it throws if no market matches. TestHost already holds the shared sector setup and helpers such as days and play. So I'm putting a static gredaAt(SectorAPI) there with the BarShopTest semantics, fallback included. I'm not making the stream version canonical. The fallback keeps market() usable before Greda's fleet has settled anywhere, and the day loop in the travel test probably depends on that. ModDataJobsTest will now get the host market instead of an exception when nothing matches. That is acceptable there because the test goes on to look for the shop event in the offered list anyway.

Once market() delegates to TestHost, BarShopTest no longer needs its MarketAPI import. TestHost gains the CTBGredaFleetManager import; it needs MarketAPI too, which it presumably already imports. In the travel test, the assertion that the shop intel exists and the check that the fleet's containing location equals the stations' system both go away. The loop already waits until market() is in the strange planet's system. After that, equal locations plus the intel text naming stations.getName() and the market cover what matters. The comment shrinks to match.

In TestHost's Heg/Tri setup, I'm also spawning the player fleet through market.getStarSystem() rather than the player's current containing location. That way the player actually arrives in the target market's system. The tests should still pin down three things after a year: Greda's stay is at the traders' station in that system, the intel line reads correctly, and the shop prompt is offered.